The month-ticket purchase screen uses its own names for shared pieces: it imports ResponseTree from the presenter model package, builds its progress dialog through a dialog factory, and checks and shows errors through ErrorDialog methods whose names differ from other screens. Other reader screens are being moved to one naming for the response tree, the loading dialog and the error dialog. This screen should follow the same naming so it keeps compiling and behaves the same as before.

Today BuyMonthticket imports ResponseTree from presenter.model and gets its progress dialog from DialogFactory.createProgressDialog. It passes the reserve-progress message and the flags true and false, then sets it non-cancelable, since only dismissProgressDialog may close it. On an error response it dismisses that dialog and checks ErrorDialog.isDialogShowing so a second error dialog does not stack on the first. If none is showing, it builds an ErrorDialog and calls showErrorDialog with the request and an ErrorDialogListener. The screens have drifted into differing names for these same operations, though some share old names. ReaderExitHint uses ProgressDialogFactory.create, ErrorDialog.isActive and showError. ComicReader imports ResponseTree from presenter.xml.

The shared pieces are being unified. ResponseTree lives in presenter.response, the loading dialog is obtained through LoadingDialog.show, and ErrorDialog uses isShowing and show. I am matching those names here rather than keeping a local factory or adapter for this one screen. A per-screen shim would keep the drift alive and would probably stop compiling once the old names go away.

The call arguments stay exactly as they are. That covers the message string, the true and false flags and the explicit setCancelable(false). The 7071 and "-2" branches are untouched as well. I should still confirm that LoadingDialog.show returns a type that can be assigned to progressDialog, and that ErrorDialog.show accepts the same request and listener pair. A quick test should pin down two things. After showProgressDialog the dialog is showing and cannot be cancelled. An error response with another error dialog already open produces no second dialog.